The room info holder has no record of which game modules a room has switched on (quiz, idiom, hanzi, lucky draw), and no record of whether the room is limited or restricted. Room screens need these flags from the room's messages so they can show the right game entries and show only the contribution list in limited or restricted rooms.

RoomInfoManager already holds assorted per-room state with plain setters and getters, such as gameInfo with setGameInfo. Nothing in it says which game modules are on, or whether the room limits what is displayed. The message handlers that parse room messages have nowhere to put that information, and the UI has nowhere to read it back. I'll add six booleans, one each for quiz, idiom game, hanzi game, lucky draw, limited room and restricted room, each with an is-getter.

I'm making the fields public so handlers can assign them directly, rather than adding six setters like setGameInfo. That is looser than the existing pattern, and I may tighten it later. All of them default to false, so a room whose messages never mention a module treats it as off. The handlers that write the flags and the views that read them still need wiring. They probably also need a reset when a room is left, so one room's flags don't carry into the next. A test should check that each getter reflects its field and that all start false.